Tapping a tutorial category in the horizontal drag sort fragment opens the sub-category and then hands the tapped cell's image to a helper whose calls are named differently in every fragment. Sibling fragments do the same job through other method names. All these fragments should use one consistently named community helper, so the shared tap behaviour is easy to find and maintain.

Right now `onItemClick` gets the item and calls `openSubCategory(item)`. It then looks up `R.id.ImageView` in the tapped view and passes that view to `ImageLoaderHelper.getInstance().setImageView`. The Tianzige sort fragment does the same thing after opening a category, but it calls `loadIcon`. For opening an author's profile, other fragments use `a().a`, `openUserPage` or `openUserProfile`, and those names say little. I'm moving every caller onto one shared `CommunityActions` singleton. It has `resetImage` for the tapped-cell image and `toUserCenter` for profile navigation. Doing that only in this file would leave the call sites split between two helpers, so I'm switching them all together.

In this file I swap the import and the call, and I update the Javadoc so it names the new helper. The order stays the same: open the sub-category first, then reset the image. `findViewById` could return null if a cell layout lacks that id, so I need to check how `resetImage` handles a null view. Whether the old helper still has other callers also needs a look before I remove it. A test should check that a tap opens the sub-category and passes that cell's `ImageView` to `resetImage`.